The main screen misbehaves in three ways. Pressing back from the menu does not simply leave the screen as a normal back press should. The "Deleted Photo Recovery" push has a malformed payload, so the big picture never reaches the notification. When the first daily reminder time has already passed, the reminder is pushed five days out instead of the next day. The menu should close on back. Welcome pushes should carry both icon and picture. The daily reminder should start within a day.

On back press, MainActivity currently calls the static MoreClickListener.handleBackPress(). MoreClickListener is now an ordinary View.OnClickListener that opens the store search for the publisher's apps, so the call probably does not resolve. Even if it did, it has nothing to do with closing the menu. ViewActivity has the same problem with BackPressHandler.handle(). The plain fix is to hand the press to super.onBackPressed() and let the framework finish the activity. I am keeping the notification calls that run just before it untouched.

The notification JSON built for postNotification has a stray closing brace after the large_icon value. It closes the top-level object early, which leaves big_picture outside it. Depending on how org.json treats the leftover text, big_picture is either silently dropped or the parse fails, and the push is never sent. I only remove that brace. I am keeping the single-quoted style, since the comment there says org.json accepts it, and everything else in the string stays the same.

In scheduleDailyNotification, the calendar is set one minute past the stored hour and minute. If that moment is already in the past, DAY_OF_MONTH is advanced by 5. For a daily reminder it should be 1, and the doc comment should say "a day ahead" rather than defending five days. The request code 1 and the daily repeat stay as they are.

Tests should pin down four things. Back on the menu finishes the activity. The posted JSON has big_picture at the top level next to large_icon. The alarm's first trigger time falls within a day of now. Robolectric's shadow AlarmManager can confirm that last one.